The main drawer screen, KajianUtama, is built on an activity base class with an unclear one-letter name and reaches its action bar and fragment manager through calls like i() and e(). Nobody can read what onCreate sets up or what the back handling queries, and tests and helpers have to call e() to find the fragment in content_frame. I want the screen to sit on the standard support AppCompat activity and use the readable named accessors, so the code and tests say what they do. Behaviour must not change: same action bar look, drawer, fragments and back handling.

KajianUtama extends a class named j and uses its inherited one-letter methods everywhere. In onCreate, i() returns the action bar, which then gets a display-options integer, a ColorDrawable background, a series of boolean flags through d, f, c, e and g, and a custom view through a(View). Elsewhere, e() returns the fragment manager: the back handling checks e().a() < 1 and reads the fragment in content_frame with e().a(R.id.content_frame), and every place that swaps fragments writes `l fm = (l) e()` before building a transaction with b.b.g.a.b_2. The drawer shadow comes from b.b.g.b.a.b(context, id). None of this says what it does, and a reader has to guess that i() is the action bar at all.

The fix is to make the activity extend AppCompatActivity and call getSupportActionBar(), getSupportFragmentManager() and ContextCompat.getDrawable. I map each action bar call to its named setter in the same order and with the same arguments: the integer goes to setDisplayOptions with ActionBar.DISPLAY_SHOW_CUSTOM, the drawable to setBackgroundDrawable, and the flags to setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true), then setCustomView for the inflated window_title layout. The order matters less than matching each flag exactly, because getting show-title or home-as-up backwards would visibly change the bar. The padding reset on the custom view's Toolbar parent stays as it is.

The code invites two other routes. I could keep the `(l)` cast and only rename the getter, but getSupportFragmentManager() can probably be assigned to `l` directly, so the cast is just noise and I drop it. I could also go further and rename `l`, `s`, b_2 and the `a(...)` calls on the manager and transactions, but that touches every fragment swap and the back-stack logic at once. I leave those types and calls alone here so this step only changes the base class and its accessors, and the back behaviour for HASIL, PENGANTAR and TOPIK stays exactly as it is.

One edge case: getSupportActionBar() can return null if the theme has no action bar. onCreate applies setTheme(R.style.MyActTheme) before super.onCreate, and that presumably gives the same bar that i() returned before, so I keep the order and expect no new null. The resources call getColor stays as it is. It is worth a look later, but it is not part of this job.

Callers outside the class also need to change. TopikFragment stores its host as b.b.g.a.g and calls activity.e() in openTopic. It should hold a FragmentActivity and call getSupportFragmentManager(), and the cast in a(Activity) changes to match. The test helpers Screens.topics and Start.rows, and DrawerTest where it reads the IntroFragment, call main.e() and must switch to main.getSupportFragmentManager(). I still need to search the project for other uses of e() or i() on KajianUtama and for any other references to j, because those will no longer compile.

The tests should pin down behaviour, not the new names. The drawer test should still find the root rows on launch. Item 1 should still open an IntroFragment titled "Pengantar" that loads file:///android_asset/konten/pengantar.html, and pressing its home button should go back to the topic list. Ideally there is also a check on the action bar: the title is hidden, the custom view is set, and home-as-up is enabled, so a wrongly mapped flag fails loudly. Back presses in each FragName state should keep the same results as before.